Each screen test class in the app's test suite carries its own copy of the same steps: counting a list's items, opening the main screen with the first-run tutorial skipped, and pointing the app at an address where nothing answers. The academy tests hard-code a fixed loopback port for the unreachable case, and the main-screen tests open their own socket to find a free one. These steps should live once in the shared server-test base, so every screen test behaves the same way and the copies cannot drift apart.

In the academy tests, `count(list)` comes from `AcademyScreens` and reads how many items the adapter holds. `MainScreenTest` has its own private `itemCount` that returns 0 when there is no adapter. The retry test sets the server address to port 1 on 127.0.0.1 and assumes nothing listens there. That assumption is weak. `MainScreenTest` handles the same case better by binding a `ServerSocket` on port 0 and using the port it got once the socket is closed.

I'm moving all of this into `ServerTest`. It gets `itemCount` and an `unreachableAddress()` that binds a socket on the loopback address, builds the URL from that host and the port it was given, and closes the socket before returning. `openMainScreen` and `openMainScreenOnTab` also go there and mark the tutorial as passed. With that in place the academy file only needs to swap `count` for `itemCount` in its three places and call `unreachableAddress()` in `withNoReplyTheTabOffersARetry`. I prefer one helper over keeping the ServerSocket code inline in each test, since that inline code is exactly the kind of duplication that drifts. A port closed just before use could in principle be taken by another process. The window is small, and it is still far more reliable than assuming port 1.

`AcademyScreens` has to lose its `count` and open through the shared helper. `MainScreenTest` drops its private copies, and its tutorial test builds the activity directly because it needs the tutorial shown. The tests themselves stay as they are: seven sections, three bundle items, a single banner item, and the retry button hiding once the real server answers.